DelayMergeQueue can lose a merge. An entry is taken for consumption, and then an add for the same id arrives before the consumer thread holds the lock. That data then sits in the queue as a separate entry and is consumed again later. Same-id updates that arrive in this window should be folded into the entry being consumed, so that each id is consumed once.

Right now the consumer thread assigns `current = queue.take()` before it calls `lock.lock()`. An add that uses findSame can therefore observe `current` while the consumer is not yet holding the lock. The existing comment admits that findSame may see an entry that is about to be consumed. The other ordering is a problem too. Once take() has pulled the entry out of the queue, an add that runs before `current` is updated cannot find it. It then enqueues a fresh same-id entry, and that id gets consumed twice. Just moving the assignment inside the lock fixes the first problem but leaves the second gap open. That is why I take the entry into a local, take the lock, set `current`, and then scan the queue for an entry with the same id.

For the scan I walk `queue.iterator()`, compare ids with `ObjectsUtil.safeEquals` so null ids are handled, and stop at the first match. I fold that entry in with `current.setData(next.getData())` and remove it through the iterator. Stopping at the first match only works if add keeps at most one queued entry per id, and I still need to check that it does. I also need to confirm that setData merges the data the way add does and does not simply overwrite. A test should hold the consumer between take and lock, add the same id, and check that it is consumed exactly once with the merged data.